PurchaseEventLogger's crash-guard code calls a `CrashShield` helper, taking the guarded object first and the throwable second, that is not the project's crash-shield handler. So `initializeAndQueryPurchases` and `clearCaches` are not wired into the real crash-shield machinery. A failure there is not recorded against the right object, and the skip-when-flagged checks do not consult the shared state. I want both methods to use the SDK's standard crash shield, as the other instrumented classes are being moved to, with their early-return and fallback behaviour unchanged.

Today PurchaseEventLogger guards its work in two layers. Each public method first asks `CrashShield.isObjectCrashing` whether the logger is flagged and returns at once if so. Otherwise it runs its body inside a try that hands any throwable to `CrashShield.handleThrowable(obj, e)`. Inside `initializeAndQueryPurchases`, each read of `InAppPurchaseTracker.initialized` and the `executeServiceRequest` call on the tracker has its own guard, keyed on the tracker class or the tracker instance. `clearCaches` reads `InAppPurchaseTracker.skuDetailsMap` through a guard that yields null when the class is flagged or the read throws.

The problem is the helper itself. The SDK's crash shield lives in `com.facebook.internal.instrument.crashshield` as `CrashShieldHandler`. Its `isObjectCrashing` takes the object, and its `handleThrowable` takes the throwable first and the object second. The sibling instrumented classes are being pointed at that same handler: ViewTextCollector, AdvertisingInfoInitializer, ScoreComparator, DialogUrlBuilder and IntegrityChecker. Some of them currently use other inconsistently named helpers, such as `CoroutineUtils` and `CrashGuard`. If this file keeps its own name, its flags and reports live apart from everyone else's, and it may not resolve once those siblings have moved.

I considered keeping a thin local `CrashShield` shim that forwards to `CrashShieldHandler`. That would leave one more indirection to maintain and preserve the confusing reversed argument order in this file. Calling `CrashShieldHandler` directly, with an explicit import, matches how the other classes are being rewritten. It also makes every call site read the same way across the SDK.

The main hazard is argument order. Every `handleThrowable` call must swap to throwable-first: the outer catches keyed on `PurchaseEventLogger::class.java` and `this`, the two `initialized` reads keyed on `InAppPurchaseTracker::class.java`, the `executeServiceRequest` catch keyed on the `tracker` instance, and the `skuDetailsMap` catch. Because the parameters have different types, a miss probably fails to compile instead of silently mis-reporting. I still want to check each one. Object identity matters too. Some guards key on the class, some on `this`, and one on the tracker instance, and those choices must carry over unchanged so flagging one does not silence another. I am changing only which handler is called, not the control flow. The early returns, the null fallback for `skuDetails`, and the clearing of only the purchase-details map all stay as they are.

Beyond this file, the import has to be added at the top. I also need to confirm that no other caller in the project still relies on the old `CrashShield` helper before it can be dropped. That check still needs a look across the remaining files.

A test should pin down the behaviour the handler now governs. If `CrashShieldHandler` has flagged PurchaseEventLogger, `initializeAndQueryPurchases` returns without touching InAppPurchaseTracker, and `clearCaches` returns without clearing anything. A throwable raised inside `clearCaches` should reach `CrashShieldHandler.handleThrowable` with the logger as the object and not propagate. With InAppPurchaseTracker flagged, `clearCaches` should still log purchases with a null SKU map and then clear the purchase-details map.